The match summary screen shows a wrong current run rate. It drops the fraction, it ignores the balls of an unfinished over, and it stays at 0.00 until a full over is done. It should show runs per over of the balls actually bowled, so it agrees with the live scorer.

Today the summary computes crrTemp as currentRuns / overNo with integer division, under the guard currentRuns != 0 || overNo != 0. Because of that, 25 runs at over 3 becomes 8 and shows as CRR:8.00. Any balls into the current over are ignored. When overNo is 0 but runs exist, the division throws ArithmeticException, and the empty catch quietly leaves 0.00. A team that is 4/0 after two balls therefore shows no rate at all. I'll count balls as overNo * 6 + ballNo and compute currentRuns * 6.0 over that count. This gives a real fraction, uses partial overs, and treats 30 runs in 12 balls as 15.00. I'd rather work in whole balls than divide by an overs.balls decimal, which is the mistake the scorer's first innings makes.

The guard becomes "at least one ball bowled", so before the first ball the rate stays 0.00 and there is no division by zero. I keep the try/catch in place. I should check that ballNo counts only legal deliveries, so wides don't inflate it. The scorer's first-innings rate, which it currently takes from the overs.balls figure directly, should also go through GetBalls so the two screens agree. The summary test should pin CRR:12.00 for 16/1 over eight legal balls, and the same for 4/0 after two balls.